The selected-contacts screen under a topic's notification filters does not work against its current layout and navigation graph. The view lookups fail: the add button, the contact list, the empty-state image and texts, and each contact row's name. Opening the contact picker also fails, both from a tap and automatically once loading completes. Users can't see or add contacts for a topic's notification filter, and the screen should not crash. The screen should show the contact list or its empty state again, and the add button should open contact selection. Contact names keep their surrounding whitespace trimmed.

Right now `TopicNotificationSelectedContactsFragment` finds its views by IDs like `fabCreateTopicContact`, `rv_topic_contact`, `iv_empty_image`, `tv_empty_title`, `tv_empty_subtitle` and, in the row binding, `tv_share_user_name`. It navigates with `SelectedContactsDirections.toNotificationContactSelection()`. The layouts and nav graph it inflates probably no longer declare those names. If so, `requireView().findViewById` returns null and the non-null Kotlin calls crash as soon as `setupFab`, `setupRecyclerView` or `setupEmptyState` runs. The `loadingComplete` observer that clicks the FAB would fail the same way. The row already reads `subTitleTextView`, which hints that the item layout uses the `titleTextView`/`subTitleTextView` naming.

The fix is to point every lookup at the IDs the layouts actually use. That means `addContactButton`, `contactListRecyclerView`, `emptyImage`, `emptyTitle`, `emptyMessage` and `titleTextView`, plus the action `toAddContacts()`. I could rename the layout IDs back to the old snake_case names instead. But the outlets fragment and the filter-outlets fragment are being aligned to their layouts' current names in the same pass. Going in one direction across the feature is less churn and keeps the layouts as the source of truth. I keep the behaviour the same: the observer still resets `loadingComplete` to false after the programmatic click, so a recreated view doesn't reopen selection. The name still falls back from `name` to `contactName`, trimmed at both ends.

There are some edge cases. The FAB lookup happens in two places, the click listener setup and the loading observer, and both must use the same new ID or the auto-open silently breaks. The recycler lookup is done twice, for the adapter and for the `itemAnimator`, and both need updating. I still need to check that the nav graph action under `SelectedContactsDirections` is really named `toAddContacts`, and that each of these IDs exists in the layouts this fragment and its item view inflate. The empty-state names here differ from the outlets screen's, so I shouldn't copy those over blindly.

A test should drive the settings flow into a topic's notification filters and open the contacts screen without crashing. It should tap the add button and land on the contact-selection destination, pick a contact, return, and see a row with its trimmed name. Going back should save the filter only when something changed. The empty state should show its image and the no-contacts texts when nothing is selected.